Completion inside a Gemfile does not offer Bundler's known arguments. Typing `source :ru` should suggest `rubygems` and `rubyforge`. Typing an option key after `gem 'rack', :gr` should suggest `group` and `groups`. A bare `:` after a gem name should list the gem options, including `git`, `branch` and `require`. The parameter definitions for Bundler's DSL already drive resolution and inspection, so completion should use the same knowledge. Gemfiles are edited by hand all the time, and without suggestions users must remember option names exactly.

In `ParamDefMatcher.findParamDef`, the cheap pre-check compares `call.getName()` against `manager.getMethodNames()`. That is the name of the whole call, not of the method being invoked. It probably does not equal the command's short name for calls like `gem 'rack', :gr`, so matching stops before anything is resolved. I want to take the name from `call.getPsiCommand()` instead. That means checking for a null command up front and then resolving its reference directly. A null command now simply returns null.

The second problem is in how a match is chosen. The first loop returns the first `ParamDef` from any match that consumes every argument. While a key such as `:gr` is being typed, it can also pass as an optional "anything" value (for example, something matched by gem's trailing `*args`). If that match comes first, the element gets an `AnyParamDef`, which says nothing useful to completion. I could reorder matches inside `ParamDefExpression.match`, but the preference belongs to this caller. So I'll skip `AnyParamDef` results in the full-match loop and remember the first one seen. A more specific definition wins, and the remembered "anything" is returned only if no specific one exists. The fallback loop over partial matches stays as it is.

The test starts a `Launcher` and writes a `bundler/dsl.rb` declaring `Bundler::Dsl#source` and `#gem`. For `source`, it asserts the exact ordered list `rubygems`, `rubyforge`. For `:gr`, it compares as a set, because order there is not meaningful. For a bare `:`, it checks `containsAll` of `git`, `branch` and `require`, since the full option list is longer. It relies on the `file`, `complete` and `CARET` helpers from `CodeInsightTestUtil`, which I still need to check exist with those signatures.